In NetworkUtils, the second parameter of isAdAllowed is named `i`. That tells callers and readers nothing about what the integer means. It should get a name that says it holds the allowed ad network types for each connection kind, so the method is self-explanatory. Behavior must not change.

Today isAdAllowed(Context, int i) reads the current NetState. It returns false for NONE and for any state it doesn't match. For WIFI, MN2G, MN3G and MN4G it passes `i` to the matching AdNetType check: isWifiAllowed, is2GAllowed, is3GAllowed or is4GAllowed. So `i` is really a value that AdNetType decodes per network type, probably a bitmask of allowed connection kinds. The name `i` hides that. Renaming it to allowedNetTypes fixes this and matches how the AdNetType helpers use it.

This is only a rename of a parameter. Java callers pass it by position, so no call sites need to change, and the signature's types stay the same. I'll leave the control flow alone, including the final false for unmatched states, because this change should be purely about readability. Any existing test of isAdAllowed should still pass unchanged. The useful case to pin down is that each NetState routes to its matching AdNetType check with the value passed through untouched.